The offline tests open a record's offline form through the dashboard's quick lookup by repeating the same three steps in several places. These are: type the common id into the lookup field, press Go, and wait for the form to load. The steps live in UploadJobsTest and in two WorkingOfflineTest cases. This step should be shared like the other offline steps, so each test states its intent in one line and the sequence can't drift between copies.

Today each test does the lookup by hand. It casts R.id.txt_lookup_value to an EditText and sets the common id, then performs a click on R.id.btn_lookup_go. It then passes TestSession.Next(offline, FormActivity.class) to RecordFormJobsTest.Loaded. UploadJobsTest wraps this in its own private GoOfflineAndOpen. WorkingOfflineTest repeats it inline in quickLookupOpensTheFormOfTheRecordWithThatCommonId and in aFileAddedOfflineOpensThroughTheFileProvider. OfflineSteps already holds the other shared offline steps (logging in, going offline, tree nodes, texts), so the lookup belongs there. A private helper in one test class would still leave the other class duplicating it.

I'll add a static QuickLookup(Activity offline, String commonId) that returns the loaded FormActivity. That means importing EditText, FormActivity and RecordFormJobsTest into OfflineSteps, and updating the class comment to mention the quick lookup. It takes the offline dashboard activity, not the server, so callers still decide how they got offline. It returns the form after Loaded, so assertions on the title or fields can follow right away. The callers collapse to a single call. Their EditText and other imports may then be unused and probably need tidying. This adds no new behaviour, so no new test is needed. The existing lookup, upload and file-provider tests should pass unchanged and act as the check.